The Kanban row content does not compile cleanly against the current shared UI module. The swipeable row composable is now the capitalised `SwipeableKanbanView` in the app's Kanban UI package. The launcher is passed around with a wildcard type, so it cannot be used to launch an `Intent` and get back an `ActivityResult`. The Kanban item content should build and use the shared row, with a launcher that can actually start activities.

Right now `KanbanItemContent` imports `swipeableKanbanView` from a `swipe` package and calls it with the swipe view model, the list view model, the index and a remembered action callback. I'm moving to the shared `SwipeableKanbanView` in `app.kanban.ui`, which is the package `KanbanAction` already comes from. The arguments stay the same, so only the import and the call site change. Its capitalised name follows the Compose convention for composables. The existing note still applies: isDragging is not forwarded, so the row still renders the same while dragged. I leave that as it is.

The launcher is typed `ManagedActivityResultLauncher<*, *>` in both the constructor and `handleItemAction`. With star projections the compiler won't accept an `Intent` as input, so any handler that launches an editor or creator screen can't call `launch`. I'm typing it as `ManagedActivityResultLauncher<Intent, ActivityResult>`, which is what `rememberLauncherForActivityResult` with `StartActivityForResult` produces. The plan fragment creates its launcher that way. The type has to match along the whole path, so `KanbanItemsContent`, which builds these rows, needs the same change. Whatever creates that launcher higher up still needs a check that it uses that contract. A test should render a row through `KanbanItemContent` and confirm that an action which launches an activity reaches the launcher with an `Intent`.